Several shared post binders and the event detail fetcher were renamed: the header binder, the sub-message binder's parameter, the message binder's flag and the fetch call on the event detail use case. The event-share post row still calls the old names and no longer compiles. It needs to be brought up to date so it builds and behaves as before.

The event-share row binder calls postItemSubMessageBinder.bindText with a textSummary argument, postHeaderPersonBinder.bindPostItem with an item argument, and loadEventSharePostContentItemUseCase.getUseCase with the onAirEventId. The collaborators have moved to new signatures. EventPostItemBinder now calls postHeaderPersonBinder.bind and loadEventSharePostContentItemUseCase.subscribe. The sub-message binder's parameter is probably now postItem. Because this file passes named arguments, the renamed parameters break it as well as the renamed methods. So I am switching to bindText(viewHolder, postItem), bind(viewHolder, postItem) and subscribe(onAirEventId) and keeping the same values.

I do not rename anything here myself, and I do not add compatibility aliases on the collaborators. The sibling binders already use the new names, so matching them keeps callers consistent. The fixed log ids and the content-binder handoff stay as they are. I still need to check whether this row calls bindMessage with isCompanyPost or references EventPostItemContentBinder, since those were renamed in the sibling binders. A rendering test should confirm that the header and sub-message still bind and that subscribe is called once with the event id.